The promo bonuses view in the registration flow no longer builds against the surrounding code. Its default state passes a `requiresSelection` argument that the promo state's constructor does not take. Its icon calls use a parameter name the icon component does not accept. The view should compile and render as it does now, with the same icons, the same tints and the same default, collapsed, loading state.

`PromoBonusesView` builds its default `DynamicRegistrationPromoState` with `requiresSelection = false`. The state's constructor takes `bonuses`, `isExpanded`, `isLoading` and `hasAffiliateMatches`, and all of them have defaults. So `requiresSelection` is probably derived from the bonuses and affiliate matches, like the locked-selection value next to it, and is not something a caller sets. The right default is therefore the no-argument constructor. With an empty bonus list the derived value should come out false anyway, so the preview and default behaviour do not change. I don't want to add a constructor parameter back, because that would let callers contradict the computed rule.

The three `IconComponent` calls pass `iconId =`. The component's parameter is now named `icon`, so I rename the argument at each call and keep the same resource and tint. That covers the bonus row, the leading icon in the button and the trailing arrow. The leading icon still picks `promoBonusIconId(iconName)` when selected and `LeaderboardIcons.ic_promotions` otherwise. `ic_promotions` and `ic_menu_right_arrow` now exist on `LeaderboardIcons`. Before relying on it, I still need to check that `promoBonusIconId` returns a type the renamed parameter accepts. A test or preview check should show three things: the promotions icon when nothing is selected, the bonus icon once a code is selected, and the arrow only when `canExpand` is true.